On the "my location" screen, when reverse geocoding of the current position fails, only a toast appears. The nearby-location list keeps whatever it showed before, even though any POI results already found could still be listed. POI results from earlier searches can also pile up. Separately, the snapshot image stream is not closed if writing fails. The list should always reflect the latest results, and the stream should always be closed.

In the geocode callback's failure branch, the code sets mGeoCodeRes to false and shows a toast, but it leaves mNearLocationList and checkedPosition alone and never refreshes the adapter. The user keeps seeing stale entries, and any POIs that have arrived in mPOIResultList are ignored. In the POI callback, mMapPIOStatus is set first so a null or not-found result still counts as answered, but mPOIResultList is never cleared. A new search can therefore append to old entries, and an empty result leaves the old ones in place. My fix for the failure branch is to clear the list and reset checkedPosition to 0. If mMapPIOStatus shows that the POI search has answered, I add mPOIResultList. Then I call showAdapter so the list matches current data. In the POI callback I clear mPOIResultList right after setting the status, before the early return.

For the snapshot save, out.close() runs only on the success path. I'll move it into a finally block with a null check and its own catch, so a failed compress or flush doesn't leak the stream. A test should check that a geocode failure after POI results shows exactly those POIs, and that an empty POI result leaves the list empty.